The switch row's binding class, and several other binding classes in the app, call into the data binding and LiveData libraries through short, unclear names. Examples are a component type `d.k.e_2`, a LiveData type `d.n.q`, and one-letter methods such as `k`, `h`, `o`, `c`, `l`, `f`, `r` and `p`. None of these is the libraries' public API. The classes should build and run against the standard androidx data binding and lifecycle libraries, so that the switch actually shows the view model's flag and these classes can be read and maintained.

The binding works like this today. The constructor maps 7 view slots with `ViewDataBinding.k`, passes a count of 2 observed fields to the superclass, and clears the tags on the root layout and the switch. It then tags the root view with `d.k.j.a_2.dataBinding` and calls `h()`. That method resets `dirtyFlags` to 0x8 and calls `o()` to schedule a pass. In `c()`, if the flag, the view model, or a full rebind is dirty (mask 14), it does four things: it creates `viewModel.flag` on first use, registers it as field 1 through `r`, unboxes its value through `p`, and calls `setCheck` on the switch. The method `l` routes field 0 to the app model handler and field 1 to the flag handler.

The problem is that none of these names belongs to the public androidx API. A method called `c()` or `h()` does not override `executeBindings` or `invalidateAll`. As far as I can tell, the framework would never call the binding logic, or the class would not compile at all against the real `ViewDataBinding`. I will rename everything to the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `safeUnbox`, with `MutableLiveData` and `getValue()` for the flag, and `androidx.databinding.library.R.id.dataBinding` for the root tag. Another option the code suggests is to keep the short names and add thin aliases or wrapper types with those names. I reject that, because the `@Override` annotations only mean something if the names match the real abstract methods, and aliases would keep the unclear layer in place.

The dirty-bit logic itself stays exactly as it is. Full rebind still replaces the flags with 0x8. A flag change still ORs in 0x2, and the view model setter still ORs in 0x4 before `notifyPropertyChanged(19)` and `super.requestRebind()`. The mask 14 still guards both the read and the `setCheck` call. Only the names change, so the behaviour under the mask should be the same, now reached through the real entry points.

There are a few edge cases. When `viewModel` is null, `viewModelFlag` stays null, so `updateLiveDataRegistration(1, null)` should drop any earlier observer, and `safeUnbox(null)` gives false, leaving the switch unchecked. A flag that exists but holds no value also gives false. LiveData registration only delivers updates when a lifecycle owner is set on the binding, so I need to check where the owning screen sets one. The cast to `MutableLiveData` in `onFieldChange` assumes `FlagViewModel.flag` is declared as `MutableLiveData<Boolean>`, which needs checking as well.

The switch field is also being renamed to `notificationSwitch`, which has to agree with whatever `AbstractSwitchBinding` declares. I need to confirm the superclass field name and that its constructor order still assigns it from the expected slot. The same renaming must happen in the other binding classes, `SpeedTestBindingImpl`, `ActivityCleanBinding` and `MemoryBinding` among them, for their constructors, tags, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Any leftover reference to `d.k.e_2` or `d.n.q` elsewhere would still break the build, so I will search the project for them.

A test should pin down the following behaviour. After the view model is set and its flag is set to true, `executePendingBindings` leaves the switch checked. With a null view model or a valueless flag, the switch stays unchecked. `hasPendingBindings` is true right after `invalidateAll` and false after a pass. `onFieldChange(1, flag, 0)` returns true and marks the binding dirty, while an unknown local field id returns false.